When I delete an entry from my search history (long-press, then choose delete), it disappears from the list. But when I open search again, the deleted entry is back. A deletion should stick across reopening the search screen, and it should apply to the history of the current gender.

Right now removeSearchHistory only drops the item from the in-memory searchHistory list and refreshes the adapter. Its own comment says storage is written only the next time addSearchHistory runs. Reopening the search builds a fresh fragment, and onAttach calls loadSearchHistory, which probably reads the stored list and brings the deleted entry back. The direct fix is to call AppSettings.saveSearchHistory with the updated list and isMale right after the removal. I prefer this to relying on a later addSearchHistory, since the user may never search again.

Saving with the correct gender depends on isMale being right. newInstance sets isMale and isEditMode as plain fields, and those fields are lost if the system recreates the fragment. So I also put both values into the arguments bundle and read them back in onAttach, before loadSearchHistory runs. The fields serve as defaults in case no arguments exist. The test should delete a history row through the dialog, reopen the search, and check that the history list comes back empty.